A chart-report portlet on the start center shows nothing. It ignores every property it is configured with, so even its chart report number (crnum) reads as empty, and no chart is built under it. It should show the chart of the report it names.

Today ChartReport overrides getProp to return an empty string for any key. It throws away the element's props, including crnum, and its initialize does nothing. The portlet therefore renders as an empty shell. KpiGraph had the same empty getProp and is being fixed the same way, so the cause is plainly the stubbed override. The simplest repair is to delegate to super.getProp. Deleting the override would also work, but keeping it as a pass-through matches the KpiGraph fix.

For the chart itself, I build it in initialize. I synthesize a "chart" element carrying crnum and hand it to getPage().buildPageControl, then addSub the result. That reuses the page's normal control factory rather than constructing a chart class directly. StartCenter.initialize now calls initialize on each portlet, so this runs. One edge case still needs a look: a missing crnum probably yields an empty attribute value, and the chart control must tolerate that. A test should check that getProp returns configured values and that exactly one chart sub carries the crnum.